The shared game state is exposed through an accessor and a field both called "cache". The name suggests a throwaway copy that may be stale or rebuilt. In fact this object is the live, authoritative game: moves are played into it, undo and redo act on it, the board is drawn from it, and it is what gets saved and restored. Readers of the board view, the settings code and the tests keep having to work out that "cache" means "the game". The code should name this object for what it is, with no change in behaviour.

Today the board view reaches the current game through controller.getCache() in many places. updateButtons uses it to enable undo, redo and the move button. isComputerTurn uses it to check whose turn it is and whether the result is still in progress. onSquareTouched and candidates use it to read the Position and its move paths. playMove sets pendingMove on it. The drawing, placement, cell mapping and touch hit-testing code reads board size and reverseColors from it. In BaseGameSettings the same object is a protected final field named cache. It is created once in the constructor, always non-null, and is what the state writer serialises under keys 1000, 1001 and 1002.

The problem is only the name. Nothing about this object behaves like a cache: it is not derived from anything else and cannot be safely discarded. It is the single source of truth for the game in progress. Calling it a cache misleads anyone reading the persistence code, where it looks as if something other than the game is being saved. It also misleads anyone wondering whether the view might draw a stale copy.

I am renaming it outright rather than adding a second accessor and keeping getCache around as an alias. Two names for the same object would keep the confusion alive, and callers would drift between them. The accessor is final and simply returns the field, so a plain rename keeps it the same in substance. Because the field and the getter change together, the compiler will flag every call site I miss. Nothing is lost by making the rename total. I am also renaming local variables that held the old name, so the tests read game.position rather than cache.position.

There are no behavioural edge cases to weigh. The same GameOptions instance is returned, the null-safety of the field is unchanged, and the persistence keys and their order stay as they are, so saved games written before the rename still load. The one thing to be careful about is scope. Words like "cache" may appear in other identifiers or comments with a genuinely different meaning, so I will rename only this field, its getter and variables bound to its value. I will not do a blind text replacement.

Besides the view, BaseGameSettings needs the field and getter renamed, along with its uses in the state read and write methods. GameBoardViewTest, MainStartTest and GameSaveTest call getCache or hold the result in a field named cache, so they change as well. Other callers probably exist in the controller and elsewhere in the UI, and I still need to look for them. The build will list any that remain.

For testing, the point is that nothing observable moves. The existing tests already pin down the behaviour I care about. The board-touch tests check that move selection, capture disambiguation and the computer's opening move still advance position and produce the expected tokens. MainStartTest checks the default rules and piece count. GameSaveTest checks that rules, played tokens and position round-trip through a restart. If those pass with only the renamed accessor, the rename is complete and harmless.